The server-side JavaScript page tests check closures, recursion and `this` inside methods. They never check that a function can be invoked with an explicit `this` through `call`, or with an argument array through `apply`. Pages depend on both idioms, so the tests should guard them.

The `closuresRecursionAndThis` test in `JsPageTest` runs a small script. It covers a counter closure that keeps private state, recursive `fact(6)`, `box.get()` reading `this.v`, and a plain function seeing a global. Nothing in it exercises `Function.prototype.call` or `apply`. Code like `getV.call(box)` or `Math.max.apply(null, [...])` could break and the suite would not notice. I extend this test instead of writing a new one because `call` and `apply` are about binding `this`, which the test already covers.

I add a free function `getV` that returns `this.v`. Called with `box` as receiver, it should give 4. That checks `call` passes the receiver through and does not fall back to the global object. `Math.max.apply(null, [1, 5, 3])` should give 5. It checks that `apply` spreads an array into arguments, works on a native function, and accepts a null receiver. The expected string then ends in "4 5". If the engine does not support these yet, the engine will need to change as well, and I still need to check that.